The date helper that turns a comment's UTC creation time into display text is named `uctToDate`, a transposed spelling of UTC. This confuses readers and makes searches for "utc" miss it. The helper should be spelled correctly, and every comment and reply screen should keep showing the same times.

Right now the reply screen fills `tvCommentTime` by passing `mComment.getCreateTime()` to `DateUtil.uctToDate`. Nothing is broken at runtime. The only problem is the misspelled name. The same helper shows up on many screens: the news, question, course and talk reply activities, the comment-detail and reply-detail activities, and the article event work detail screen. So the fix is a rename across the project, not a change local to this file. Once the method on `DateUtil` is renamed, every caller has to switch to `utcToDate` in the same change or the build fails.

I'd rather rename outright than keep a deprecated alias. An alias would leave the typo searchable and let new callers keep using it. The helper's conversion logic stays as it is, so displayed times should not change. Before finishing I still need to grep for any leftover `uctToDate` references, including any in tests. A test should call `utcToDate` on a known UTC string and pin down the output it already produces.